The change calculator gets the last cent wrong. When the loop has already counted a 0.01 coin, that coin is lost. A tiny leftover from floating-point subtraction also becomes an extra 0.01 coin. The change should be the exact coin count, with no cent lost and none invented.

Right now `obtenerVueltas` counts coins for each denomination in the loop, subtracting from `comprobarVueltas` as it goes. It then overwrites `vueltas[tamanio-1]` outright. If any positive remainder below 1 is left, it sets that slot to 1, otherwise to `(int) comprobarVueltas`. So any 0.01 coins the loop counted are thrown away. With a change of exactly 0.01, the remainder is 0 and the slot ends up 0. And any float noise above zero, however tiny, turns into a phantom cent, as happens probably for 4.99 in change.

I'll add to the slot instead of assigning it, so the loop's count survives. I'll also treat a remainder as a real cent only when it exceeds half of `BILLETESYMONEDAS[tamanio-1]`, which separates rounding error from a missed coin. The test calls the private method by reflection and pins two cases. The 0 and 0.01 arguments must give a single 0.01 coin. The 0.01 and 5 arguments must break down with no trailing cent.